The feedback presenter calls RxJava and lifecycle helpers by short, opaque member names. `.a(view.bindToLifecycle())` attaches lifecycle scoping, and `Functions.c` is the no-op action. A reader cannot tell what these calls do, and they do not match the readable calls used elsewhere in the project. These spots should use the real, readable API names, with no change in behaviour.

In this presenter, each chain hands `view.bindToLifecycle()` to a method named `a`. That step is really the `as(...)` conversion that binds the subscription to the view lifecycle, the same way other files call `.as(AutoDispose.autoDisposable(...))`. In the positive-rating branch, the fire-and-forget `collectFeedback(Feedback.empty())` subscribes with `.a(Functions.c, ...)`. That is just subscribing with the empty action and reporting errors through `AnalyticUtils::reportFilteredNonFatal`. Other presenters are being moved to `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `.as(...)` and `.subscribe(...)`, so this file should follow for consistency.

I'll only rename the calls. Every `.a(view.bindToLifecycle())` becomes `.as(...)`, and the nested call becomes `.subscribe(Functions.EMPTY_ACTION, ...)`. The `.a(onComplete, onError)` calls on the bound results stay as they are. Whatever type `bindToLifecycle()` returns still needs a look to confirm its subscribe method is named that way, and the same goes for the short `.d`, `.c` and `.b` operators. I'm not changing those now. The order of hideLoading, main-thread observation and the callbacks must stay exactly the same, and so must the error paths: `finishWithCongrats` on failure, and `finish` when opening Play fails. The code should still compile against the same RxJava version. A test with a mocked view could check that each completion and error callback still fires on the main thread and that the empty-feedback collection is still subscribed.